The user card fragment reads its charm, online and wealth level config tables through ConfigTableManager.INSTANCE.getConfig, and that call does not match the table lookup the rest of the app uses. Elsewhere, such as the medal group adapter, tables come from ConfigTableManager.INSTANCE.getTable. The card should fetch its three level tables the same way, so it builds against the shared config API and still shows the badges.

Today the card's honor section gets the UserHonor for targetUserId from UserHonorCache. It then asks ConfigTableManager.INSTANCE.getConfig for CharmLevelConfig, GradeLevelConfig and WealthLevelConfig. Each row is drawn only when its table comes back non-null. The charm row uses showLevelIcon and showLevelText with the "魅力 " prefix. The online row uses the online minutes with "在线 ". The wealth row draws its icon through FriendUiHelper.showWealthIcon and its text with "财富 ". The problem is the accessor name. The medal adapter is moving off ConfigTableManager.ROOT onto INSTANCE.getTable, which suggests getTable on INSTANCE is the single supported lookup. getConfig is probably going away or already gone. I'll switch the three calls to getTable and leave the rest alone. I won't keep a separate helper or fall back to getConfig. One path keeps behaviour consistent across screens.

The null checks stay as they are. The comment above them still holds: a missing table leaves the previous icon and text in place, so a recycled or refreshed card can show stale values. I'm not changing that here. I should grep for any remaining getConfig callers on ConfigTableManager and move them too. A test should confirm two things. First, with all three tables loaded, each row shows the level text with its prefix. Second, when a table returns null, that row is left untouched and nothing throws.